Some sync commands are never cleared. This happens when the local note they target no longer exists, or when the server's attachment type is not one we apply locally. They stay queued and get retried forever. A failed buddy lookup also leads to a crash later on. Obsolete commands should be dropped, and a failed lookup should end that step quietly.

In the note update branch of SyncProcessor, the local row is loaded with noteDao.findById(sync.getTargetId()). Nothing checks the result before it is used. If the note was deleted locally, the code goes on with a null note. In the attachment branch, only attach types 7, 1 and 8 reach the local update. For any other type the code returns early, but the sync command is left in place. So that command probably gets picked up again on every pass, with no way to ever finish.

In both cases I call the existing discardSync(sync) before returning. That matches how other processed commands are probably retired, and it stops them from piling up. I did not consider retrying them, because neither a missing note nor an unsupported type will change on a later attempt. In the buddy branch, buddyService.tryAskBuddy can return null. The nearby comment says the command is deleted before the exception is thrown, so I only return when the result is null and do not discard here. Tests should cover three cases: a missing note removes its sync, an attach type outside 7, 1 and 8 removes its sync, and a null buddy result returns without an NPE.